In the drum screen activity, several local variables have meaningless names. The radio button layout params are called `param2`, the text label's layout params are `paramsx`, and the tracked image identifier in `onClick` is `stringOne`. Readers cannot tell what each one holds without tracing it back to where it is set. Please rename these locals so each name says what it refers to. Behaviour, layout sizes and the analytics events that get logged must stay exactly as they are. The aim is only to make the code easier to read and maintain.

The layout setup fetches the LayoutParams of `R.id.radio0` into `param2`. It sets height and width to `scale(60)` and left margin to `scale(10)` on that object, then hands the same object to `R.id.radio1`, so both buttons share it. A second local, `paramsx`, holds the params of `R.id.radio_text` and gets `scale(60)` height and `scale(100)` width. In `onClick`, `stringOne` starts empty. It is set to "music_img1", "music_img2" or "music_img3" depending on which music image was tapped, and then passed to `MainActivity.trackEvent("ButtonClick", ...)`. Any other view returns early.

None of these names say what they hold, so I'm renaming them to `paramRadio`, `paramText` and `imageName`. I'm keeping the structure as it is. I could give radio1 its own LayoutParams copy, but the existing comment says the sharing is deliberate, so it stays. I'm also not folding the image names into constants or a map, because that goes beyond renaming. Because these are method-local variables, nothing outside the method can refer to them. I only need to make sure every use inside each method is updated and that the new names don't clash with any field or other local, which I'll check in the rest of the class.

Nothing about behaviour changes. The scaled sizes, the shared params object, the event strings and the early return for other views all stay the same. If there is a test, it should check that tapping each music image still logs the same "ButtonClick" label, that tapping an unrelated view logs nothing, and that both radio buttons end up with identical dimensions.